Several Robolectric test classes, this video player test among them, each carry their own copy of the helper that waits for background work by spinning the main looper. The copies have already drifted apart. The tests should share one wait behaviour, defined in one place.

In VideoPlayerTest, a private static waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" against a 15000 ms deadline, idles the main looper through shadowOf, and then sleeps 20 ms. Other test classes have near-copies that differ in small ways. Some sleep before idling, some sleep 10 ms, and one advances the looper with idleFor. That drift is the problem. I am moving to a single public static waitFor in a shared test helper class, imported statically. I am not keeping each class's own variant, because a fix to the timeout or the looper handling should only have to happen once.

The shared version keeps this file's exact form: idle first, sleep 20 ms, 15 s limit. So openPlayer's wait on player != null && player.isPlaying() behaves the same here. The BooleanSupplier import goes. The assertTrue, Looper and shadowOf imports probably stay in use elsewhere in the file, but that needs a look. The existing playback tests should pass unchanged. A stuck condition should still fail with "timed out".